The Holter app never uploads its unsaved sessions and blocks to the backend on its own, and the backend address is fixed in code, so a device cannot be pointed at another server. The app should sync in the background from its long-running service, with the backend URL readable from the default shared preferences.

In HolterApplication, getBackend builds a HolterBackend with a hardcoded address, the loaded User and false. The application also provides no getBackendConfig of its own. Meanwhile the ServiceHandler callback asks the application for getBackendConfig and reposts itself every four hours, but HolterService extends plain MainService. Nothing ever sends the first message, so the periodic sync never starts. I will switch HolterService to BackendMainService and have that class send message 200 in onCreate. ServiceHandler should call startSync, which by its documentation does nothing while a run is already in progress, so overlapping triggers are harmless.

In getBackendConfig I create one BackendSyncManager lazily and keep it in a field. That way the running flag lives in a single place, and building a new manager on each call would defeat that guard. BackendSyncManager needs a constructor taking the context and backend. The backend URL comes from the "backend_url" key in default shared preferences, with the current address as fallback. One edge case is that the cached manager keeps the backend it was built with, so a URL or user change probably needs a restart. A test should check that getBackendConfig returns the same instance each time and that a stored URL reaches the backend.